When the policies page opens from the drawer, its toolbar has to name the page in capitals. Today the test covers the toolbar colour, the return-policy entry and the back arrow, but not the title, so the page's name could go missing or show in the wrong case without any test failing.

The drawer test already opens the policies screen. It checks that the Return Policy entry starts an intent with the right title and URL, that the toolbar takes nav_bar_bg_color (0xFF8E2446), and that the nav icon pops the back stack to zero entries. It says nothing about the text in the toolbar, so the name field could stay empty or keep the raw case. I want one more assertion: the TextView under R.id.tv_fragment_name inside policies.toolbar reads "POLICIES".

I look the view up through the toolbar rather than the fragment root. That way the test proves the title sits in that bar and not in some other view with the same id. The sub-category screens get a matching title check in capitals. I compare the string exactly, so the check fails on mixed case as well as on an empty field. If the production code does not yet upper-case or fill the name, that code still needs a look so the new assertion can pass.